A numeric spinner field rewrites values it can't show. When a document holds something like "2x5" or a decimal, opening the form turns it into a different whole number in the model, and some inputs throw instead. Such values should stay unchanged so the user can see and fix them.

Right now the view value is first run through TextTools.convertNumbersToView, which applies the global decimal format and, if the style asks, grouping delimiters. Then any non-empty result has every character except digits and minus stripped before going into Long.valueOf. Setting the spinner writes its value back to the model, so "2x5" silently becomes 25. A decimal loses its separator the same way. Input that ends up empty or malformed after stripping, such as "abc" or "1-2", makes Long.valueOf throw.

Stripping characters can't tell a grouping delimiter from real junk. So after converting to the view I convert back with convertNumbersToModel, which should remove the delimiters this decimal format added. I only set the spinner when the result is an optional minus followed by digits. Anything else, including an empty value, leaves the spinner and the model alone. A test should open a document whose spinner field holds "2x5" and check that the model still reads "2x5".